When a playlist has the same group name in different letter case, for example "Sports" and "sports", the item editor makes a separate group for each spelling. These should count as one group, so entries end up together instead of scattered across near-duplicate groups.

Right now, when the item editor builds groups from entries, it keys the `groups` map by the raw `groupName`. `containsKey` is case-sensitive, so "News" and "NEWS" are different keys. Each spelling calls `database2.addGroup` and gets its own `GroupRef`, and entries then get different group keys. The fix is to normalise only the map key with `toLowerCase()`, both for the lookup that decides whether to create a group and for the lookup that builds `groupKey`. I keep passing the original `groupName` to `addGroup`, so the stored group keeps the casing of the first spelling seen. Changing the stored name would change what users see.

The `emptyValue` check still compares the original name, so that behaviour is unchanged. Plain `toLowerCase()` uses the default locale, which can cause trouble with a Turkish locale. Passing a fixed locale is probably worth a look. Any other code that reads or fills `groups` by name probably needs the same normalisation, and I need to check for it. A test should load entries whose group names differ only in case and confirm that one group is created and that all those entries share the same group key.